The organization structure screen crashes when it is opened with more department names than department ids: building the breadcrumb labels reads past the end of the id list. Tapping the search bar's container also does nothing; only the search field itself opens search. Both should work.

When both departIds and departNames contain ";", the code splits them, makes the last id the current departmentId, and loops over departName to build one StructureLabelBean per name. The loop bound looks only at departName.length, but each iteration also reads departId at the same index. A mismatched pair, such as three names and two ids, throws an index out-of-bounds exception. The comment above the loop already notes this. I bound the loop by both lengths, so names beyond the id count get no label. That keeps every existing label for matched input, and the departmentId choice stays as it is. I rewrite the comment to describe the new behaviour. Fewer names than ids was already safe.

Separately, onClick only handles R.id.search_et. I add R.id.search_lly so the whole search row triggers onClickSearch. Its click listener probably still needs registering, which I have to check. A test should pass mismatched strings and expect no crash and labels matching the shorter count.